In the method of MyFileUtils that resolves a content URI to a path or file name, the local variables `data` and `displayName` hold cursor column indices, but their names suggest they hold the column values. This makes the lookup logic easy to misread. Rename them so each name says it is an index, with no change in behaviour.

The method queries the resolver for the URI. If the cursor has a first row, it looks up the index of MediaStore.MediaColumns.DATA. It returns that string when the index is non-negative, the value is non-null and the file is readable. Otherwise it looks up the index of OpenableColumns.DISPLAY_NAME and, if the value there is non-null, uses it as `name`. The ints are called `data` and `displayName`, so `cursor.getString(data)` reads as though the data were its own argument. Some readers may also think `displayName` already holds the name. I'll rename them to `dataColumn` and `nameColumn`. Those names match the cursor API and stay clear of the `name` local that is assigned right below.

This is purely a rename inside one method. The conditions, the `>= 0` guards and the return paths stay identical, and nothing outside the method refers to these locals. I'm deliberately not touching the repeated `getString` calls, because caching them would change the structure, and this should stay a rename only. Existing behaviour-level tests of the path and name resolution should pass unchanged. No new test is needed beyond confirming it compiles.